The web view callbacks in HomeCashVouchersFragment take parameters named p0 and p1. Someone reading the page-finished, progress and title handlers cannot tell which value is which. Please give these override parameters descriptive names so the logic is easy to read and safe to maintain. Loading, progress display and title handling must work exactly as they do today.

The fragment overrides onPageFinished on its WebViewClient. It also overrides onProgressChanged and onReceivedTitle on its WebChromeClient. All three use the placeholder names p0 and p1. onProgressChanged hides the progress bar and finishes the smart refresh at 100. Below that it sets the bar's progress and shows it. onReceivedTitle clears tvTabTitle when the title is empty or starts with "http", and otherwise shows it. With p1 standing for an int in one handler and a string in another, the code is harder to follow than it needs to be. I'll rename the parameters to view, url, newProgress and title, the names the platform callbacks use for these arguments, and update every reference in the bodies. The same renaming is probably being done elsewhere, for example in adapter click listeners.

This is a rename only. Kotlin overrides match on signature, not parameter names, so dispatch is unaffected. The compiler may warn about differing names, and these names should satisfy that. I keep the existing null handling as it is, including the title!! after the isEmpty check. No behaviour changes, so there is nothing new to test. A quick check that progress still hides at 100 and titles still filter URLs is enough.